The line-art filter flow in FilterLineArtBlock routes its start, completion, error, logging and collection through separate factory helpers. This makes the pipeline hard to follow. The callbacks should read inline, matching the other filter and save flows in the editor view model, with the same loading-dialog, logging and collection behaviour.

Right now the flow in FilterLineArtBlock runs its upstream on Dispatchers.IO and then calls lineArtOnStart(viewModel), lineArtOnCompletion(viewModel), lineArtCatch(), lineArtOnEach() and lineArtCollector(viewModel). Each of these builds a callback somewhere else, so the actual behaviour can't be seen at the call site. The other flows in the editor are moving to inline lambdas. I want this one to do the same: show the loading dialog in onStart, dismiss it in onCompletion, pass errors to filterLineArtOnError in catch, and log the lineArtPath in onEach. For collection I'll keep a collector object, LineArtCollector typed on LabelAttributeBean<*>, instead of inlining it, because that handling is likely more than one line.

The log needs logD and a safe cast to PictureLabelAttributeBean, since ext may not be a picture label, so both imports have to be added. The dismiss should stay in onCompletion so it also runs when the flow fails. I still need to check that the old lineArt* helpers have no other callers before I delete them. A test should check that the dialog shows and is dismissed on both success and failure, and that every emitted label still reaches the collector.